In the detail-page tab module, the provider methods have misleading names. `provideTabOptions` actually supplies the `MultiTypeAdapter`, and `provideTabTracker` supplies the `PageListStore` repository. The factories and their comments repeat these wrong names, so anyone reading the wiring gets the wrong idea of what each binding provides. Each provider should be named after what it returns.

Right now `DetailPageTabModule.provideTabOptions()` returns a new `MultiTypeAdapter`. `TabAdapterProvider` calls that method from `provideAdapter` and wraps the result in `Preconditions.checkNotNull`. Likewise, `provideTabTracker()` builds a `PageListStore` from the page id, page type and tab id, and `TabRepoProvider.provideRepo` calls it. The repo factory even has a comment that apologises with "despite the name". The bindings work fine. The names are the only problem.

I'll rename the two module methods to `provideTabAdapter` and `provideTabRepo`. Then every caller and doc reference changes to match: the `{@link}` Javadoc tags, the caching notes and the null-check comments in both factories. The `@Provides` annotation, the `@DetailPageScope` scope, the return types and the null-check message all stay as they are, so injection behaves the same. I'll drop the "despite the name" wording because it no longer applies. Other generated code or tests may still call the old method names, so that probably needs a look. A test only needs to confirm that the adapter and the repo still resolve from the component.